The order checkout screen no longer builds. Its controller refers to view ids on the OrderActivity binding, such as the buy button, the distance and transit-time labels, the charge narrative label and the payment radio buttons, that the current layout does not generate. It also calls recommended-menu service methods by names that do not match the API interface. The layout's binding expressions also need some controller fields they cannot reach. Please make the checkout controller agree with the current layout and service API, so checkout compiles and behaves as before: right payment provider, labels, discount text and postal/non-postal recommendations.

The controller pokes at OrderActivity's generated binding in many places. applyCoupon's discount branches set the buy label to "BUY" or "It's FREE", and coupon removal resets it to R.string.buy. The delivery estimate callback fills a distance label and a bracketed transit time. The charges loader shows the first narrative. The validation, order-placement and payment-type setup code read and check five payment radio buttons. Every one of those binding field names, buyButton, distanceText, transitTimeText, chargeNarrativeText, paytmRadio, payuRadio, peachRadio, razorpayRadio and stripeRadio, has to resolve against the ids the layout declares. They do not, so nothing compiles.

The fix is to use the ids the layout actually has rather than rename ids in the XML. Other screens and styles probably depend on those ids, and renaming them spreads the change further. The mapping I'm using is statusTextView for the buy label, txtdistance and txttime for the estimate, txtoffer for the narrative, and paytmradiobtn, payuRadiobtn, peachradiobtn and razorpayradiobtn for the first four providers. The Stripe option's radio is paytmradiobtn1. That name is unclear and easy to misread as a second Paytm button, so I need to check it carefully in all three places it appears. Those places are the "is any payment selected" check, the dispatch to payWithStripe after the order is created, and the default selection when Stripe is the first enabled type. If any one of them disagrees, a Stripe user would either be blocked by the "please select the payment option" toast or routed to the wrong provider.

The service calls have the same kind of mismatch. loadMenus sends only the first menu's id as the seed, and under POSTAL transport it must not send whenYouWant. In the API interface, the method named getRecommendedMenus takes no whenYouWant, and the variant that does take it is getRecommendedMenusAt. So the POSTAL branch calls getRecommendedMenus, and the other branch calls getRecommendedMenusAt with the activity's whenYouWant. The docstring currently claims POSTAL uses "a separate endpoint". I'm softening it to just say POSTAL sends no whenYouWant value, because I haven't confirmed which endpoint each method hits. The retry-or-close error handling stays the same in both branches.

Three fields, deliveryVisibility, contactText and addMoreText, are private. The layout probably binds to them directly, like the neighbouring public observables (deliveryTimeText, currencySymbolField, showOrderButton). Data binding can't read private fields without getters. Making them public matches how the rest of this class exposes observables, which is simpler than adding three getters.

Edge cases: the coupon logic must keep its caps. For SUBTOTAL scope, the cap is subtotal minus the server discount. Otherwise a coupon that reaches grandTotal applies the whole total and shows "It's FREE". Only the target TextView changes, not the arithmetic or the visibility toggles. Razorpay's radio is still only auto-checked on KITKAT and above. The estimate callback still overwrites deliveryTimeText with the postal time for POSTAL. Other views, such as the profile and create-menu screens, are being aligned to their layouts in the same way, so I should look over the remaining OrderActivity binding uses elsewhere.

A test should pin down a few things. With each payment type enabled first, the matching radio is checked and placing an order dispatches to that provider, Stripe included. When no radio is checked, validation fails with the selection toast. POSTAL transport calls the recommendation method without whenYouWant, and other transports pass it. A coupon of at least the grand total sets the status label to "It's FREE", and removing the coupon restores the buy string.